On the more-profile-info screen, changing the province quickly can leave the city spinner showing cities for the wrong province. Each selection fires its own background request, and whichever reply arrives last wins, even if it belongs to an earlier selection. The city list should always match the province the user most recently picked.

Right now loadCities starts a new Thread for every non-municipality province selection. That thread calls GlobalCitiesWS.request, wraps the result into a Message and sends it to cityHandler. The handler then replaces the city spinner's adapter with whatever "cities" data arrives. Nothing ties a reply to the selection that caused it. With network jitter, an older request can finish after a newer one and overwrite the correct list. Cancelling threads isn't practical here, and serialising requests would make the UI sluggish. So I'll tag each request instead: a field cityRequestSeq, incremented on the calling thread inside loadCities. The captured value goes into the message's data bundle as "citySeq", and the handler returns early when it doesn't match the current counter.

Both the increment and the comparison happen on the main thread, since cityHandler probably runs on the UI looper, so no synchronisation is needed. Stale replies are dropped whether they succeeded or failed, so an old error can't surface either. A test should fire two loads, deliver the first reply last, and check that the adapter reflects the second province.